The sandbox web view screen still passes the old `pageload.PageLoadListener` callback when it asks the H5 SDK for a web view, which no longer fits the SDK's callback API. It should use the SDK's current callback type. The loading dialog must still close when the page finishes.

Today `SandboxWebViewActivity` shows a loading dialog and then calls `Sdks.getServiceH5Sdk().provideWebView(this, "", ...)`. It passes an anonymous `PageLoadListener` from the `pageload` package. That object overrides `onPageFinished(error, url)`, calls super, and dismisses the progress dialog. The H5 SDK is moving to its own callback types. `GlWebViewBase` now has its own nested `PageLoadListener` with a different signature, `onPageLoaded(success)`, so the old import is probably stale or ambiguous. I'll subclass `com.netease.gl.serviceh5.callback.SimpleWebViewCallbackImpl` and keep the same override. I'm not switching to `GlWebViewBase.addPageLoadListener`, because that would mean restructuring how the activity gets its web view. I still need to check that `SimpleWebViewCallbackImpl` really declares `onPageFinished(Boolean, String?)` as open and that `provideWebView` accepts it.

Other callers of the old listener probably need the same swap. A test should check that the loading dialog is dismissed once the page finishes, on both the success path and the error path.